The settings screen styles its four navigation tabs backwards. A tab that holds a pick is shown grey, and a tab with no pick is shown in the selected colour with the pressed dot. The only exception is the tab matching tabIndex while nothing has been picked yet, and that tab is also grey. For example, with nothing picked and tabIndex 1, tab one is grey while tabs two to four look selected. Picked tabs, and the tabIndex tab when nothing is picked, should look selected, and every other tab grey. The related tab screen has the same fault.

Each of the four tabs uses the same test: its field equals -1 and, in addition, its field is not -1, or tabIndex differs from that tab's number, or hasPickedTabs is true. The "field is not -1" part can never hold once the outer check has passed, so the test reduces to "no pick here, and either not the tabIndex tab or something has been picked." That is the mirror image of what the styling should mean. An unpicked tab lights up and a picked tab goes grey. The existing comment even describes this result, with tab one grey and tabs two to four selected, as though it were expected.

The rule I want is that a tab looks selected when its field is not -1, or when tabIndex names that tab and hasPickedTabs is false. This is the plain negation of the reduced current test. I could keep the outer equality check and flip the branch bodies instead, but the dead clause would still sit there and confuse the next reader. Writing the positive condition directly reads as the rule itself. I also rewrite the comment so its example matches the new behaviour. With everything at -1, tabIndex 1 and hasPickedTabs false, tab one is selected and the others are grey.

The same pattern exists in TabPresenter, which has three tabs tested against tabIndex 2, 3 and 4. It needs the identical correction, keeping its own offsets and its updated example. The offset there looks deliberate, so I leave the numbers alone and fix only the logic. Other presenters may copy this block too, so I should search for the same expression. I also need to check how hasPickedTabs is computed. If it can be true while every field is -1, no tab would be highlighted, and that case deserves a look.

A test should cover the documented example for both screens. It should also check that a tab with a pick is selected even when tabIndex points elsewhere or hasPickedTabs is true. It should check that, once hasPickedTabs is true, the tabIndex tab stays grey if it has no pick. Asserting both the text colour and the drawable for every tab catches any branch that sets only one of them.